The comic detail test opens its activity directly with Robolectric and never tears anything down afterwards. Activities, and probably the playback they start, can outlive a test and leak into the next one, which makes the growing comic test suite unreliable. Every comic detail test should start and close its activities the same way the other comic tests do. There is also no coverage for opening a comic the server does not know. That case should show the server's message "作品不存在" and close the page.

At present `openDetail` builds `ComicDetailOriginalActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits for `tv_title` to be filled in. Nothing in this class closes that activity when a test ends. The sibling comic tests (works, learning, dub) all launch through `ComicFlows.launch` and tear down with `ComicFlows.closeAll()` in an `@After`. This class should follow that pattern, so activities opened here are probably tracked and closed rather than left running into the next test. I'll add an `@After tearDown` that calls `ComicFlows.closeAll()`. I'll also make `openDetail` go through `ComicFlows.launch` with the same intent carrying `seq`, and keep the existing wait on the title. The first test then runs unchanged on top of the new helper. I'm keeping `closeAll` in `@After` rather than closing inside each test, because a failed assertion must still release the activities.

The new test covers a seq the fake server doesn't know, 98765. It can't use `openDetail`, because that waits for a title that will never appear. Instead it launches the activity directly and waits on `isFinishing`. It then asserts that the activity is finishing and that the latest toast reads "作品不存在". That checks both halves of the behaviour: the server's message reaches the user, and the page doesn't linger empty. I still need to confirm that the fake backend actually returns that message for unknown seqs.